The null checks and equality checks in this code all go through a helper class whose short name, em.k_2, tells a reader nothing. Its single-letter methods hide what each call does. These calls should name the standard Kotlin intrinsics they stand for, so the intent is clear at each call site.

BitmapEncodeLambda imports em.k_2. It calls k_2.e(image, "image") before measuring the image and k_2.b(scaled) before the quality loop over 70, 55 and 40. TranslationFetcher uses em.k_2.a for equality in the same way. From how the calls are used, e checks a parameter for null, b asserts that a value is not null, and a compares two values. The behaviour is fine; the problem is that nobody reading the code can tell that without looking up the helper.

I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. I'm not adding a local wrapper, because the standard names already say what they do. In this file that means changing the import and the two call sites. The same substitution applies in TranslationFetcher, CameraScreens, LambdaDispatcher and probably other files, and I still need to check that no em.k_2 references remain anywhere. Behaviour must not change. A test should still get null for images whose longer side is under 200 px, and should still see the not-null check fail when image is null.